Across the codebase, lambdas and handlers that return nothing meaningful hand back the value `L3.A_2.a` as their result. It is unclear what that value is, so readers cannot tell at a glance that these functions just return the Kotlin unit value. FilterSelectionHandler is one such place: every branch of its dispatch ends this way. I want every such return to use the standard Kotlin unit value instead, with no change in behaviour. That makes the handlers readable and stops the code from leaning on an opaque holder that is hard to reason about.

Right now FilterSelectionHandler switches on a kind value and does a different job in each branch. Kinds 0 and 1 copy the home UI state with a new VOD or series category and an empty string in place of the previous value, then clear the selection through `selectVod(null)` or `selectSeries(null)`. Kinds 2, 4, 5, 6 and 7 send a string into `SettingsUpdater` with a selector of 0, 4, 2, 3 or 1. Kind 3 and every kind of 8 or more read a Boolean and apply a `CurrentStateUpdater` with 0 or 1. Each branch finishes with `return L3.A_2.a`. From the way it is used everywhere, that is probably the unit singleton, but the name says nothing about that.

The fix is to return `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a constant to this class. ActionDispatcher binds the unit to a local variable once and reuses it, and I could copy that pattern here. But FilterSelectionHandler's branches each return on their own, so writing the value out in full is clearer and matches the other composable and callback classes. This is not a change to one file. SettingsSectionContent, TvCardContent, EntryListContent, SeriesDetailContent, DeferredAction, PlayerViewBinder, SettingsUpdater's invoke and ActionDispatcher's local all move over together. Any other use of `L3.A_2` in files I have not opened still needs a search, including typed declarations like the `L3.A_2 unit` local in ActionDispatcher. After that I can check whether anything still depends on the old holder.

The edge case that matters is identity. Callers or Compose runtime code might compare the returned object by reference. If `L3.A_2.a` is not actually the same instance as `kotlin.Unit.INSTANCE`, those comparisons could behave differently. I have to confirm what `L3.A_2` really is before I trust that this is a pure rename. The return type stays `Object`, so the compiler will not catch it if the two differ. Nothing else in the branches changes: the category resets, the selectors passed to `SettingsUpdater`, the `Z3.k_2.e` argument checks and the Boolean casts all stay as they are.

A test should call the handler with each kind, including one of 8 or more, and check that the result is the same object as `kotlin.Unit.INSTANCE`. For kinds 0 and 1 it should check that the view model's selection is cleared and the state holds the new category with the string field set to "". For the settings kinds it should check that `applyUpdate` gets the expected selector and value. It would also help to assert that a handler whose result is compared against the unit value still matches after the switch.